Two display bugs show up on the closed-order screen. First, a deliverer evaluation taken from the log can be shown and then hidden again right away, because the check on the deliverer data runs afterwards. Even when a satisfaction score exists, that check can still hide the evaluation. Second, when a cancelled order has only a cancellation reason and no first part, the bold span over the reason starts two characters too late. Both should render correctly.

In the evaluation section, the branch that handles the log-based evaluation (where isLogAvaliacaoNegativo, among others, picks the icon and text for showDelivererEvaluation) is followed by a separate, independent check on orderData.getDadosEntregador(). So when the log branch has already shown an evaluation, the deliverer check still runs. If the deliverer's getAvaliacao() does not start with a positive or negative marker, its final else calls hideDelivererEvaluation() and wipes out what was just shown. I make the deliverer check an else-if of the log branch, so it only decides when the log branch did not apply. I also narrow the hide. It should only happen when getDadosEntregador().getSatisfacao() is not positive, because a satisfaction score may mean something is meant to stay visible. I still need to confirm that getSatisfacao() is a numeric primitive and cannot be null.

For the cancellation text, reason1 is set to whoCanceled2 + 25. The comment explains that the fixed 25 includes the two-character "\n\n" separator. That separator is only appended when s is non-empty, so with no first part the reason's bold span should start at 23, not 25. I make the offset depend on s.isEmpty() and correct the comment to match. I compute the offset before the separator is appended, while s still reflects whether there is a first part.

Tests should cover four things. A log evaluation must stay visible when deliverer data is present with no rating. A deliverer with a positive satisfaction but no rating must not trigger a hide. The reason-only cancellation text must have its bold span starting at 23. The case with a first part must keep the start at 25 past whoCanceled2.